The list parameter of fetchQustionsListNew in the quiz page is called questionsList, which is probably out of step with the naming used elsewhere for the same data. Rename it so the method reads consistently, without changing what the quiz list shows.

Right now fetchQustionsListNew takes the adapter's backing list as questionsList. At the end it clears that list, adds everything from wordList and calls adapter.notifyDataSetChanged(). Nothing is broken in behaviour. The issue is the name: it probably doesn't match how the rest of the activity refers to this list, which makes the method harder to follow next to its callers. I'm renaming the parameter to questionList and leaving the signature's order and types alone, so callers don't need to change.

The risk is in the body between the signature and the final clear/addAll. I need to check it for any other use of questionsList. If the class has a field with that old name, a reference I miss would still compile but quietly point at the field instead of the argument. To verify, I'll refresh the quiz list and confirm the adapter still shows the newly fetched questions.